The workspace's command and action button rows are laid out with a JDK-internal sun.awt layout class. That ties the client to unsupported internal API, which may be missing or blocked on other JDKs. Lay these rows out with a supported, public layout instead, keeping the same horizontal arrangement and spacing.

Workspace builds two transparent panels, commandPanel and actionPanel, and gives them sun.awt.HorizBagLayout with gaps of 10 and 5. That class lives in the JDK's private sun.awt package. It may vanish or become inaccessible on a newer or different runtime, and the compiler warns about using it. The profile dialogs have the same problem with VerticalBagLayout. So this is a project-wide cleanup, not a fix for just this file. SwingX's HorizontalLayout takes a gap in its constructor and lays children out in a row. It can replace the old class without any other change to the panels, and its vertical sibling covers the profile dialogs.

I could write a BoxLayout with rigid struts between children. That would mean touching every add call, so the swap is simpler. SwingX has to be on the classpath; that still needs confirming in the build. One difference to check is how extra height is handled. HorizBagLayout probably stretched children to the panel height, and HorizontalLayout may not. Buttons in these rows should still look right either way. A test should assert that children appear left to right with the 10 or 5 pixel gap.